When a bulk write of envelopes or message UIDs fails partway through, for example on a row with a missing folder, the transaction it opened is never ended. The store then stays locked, and any later write from another thread hangs. A failed bulk write should surface its error and leave the store usable for everyone else.

In the content provider, the bulk insert of message UIDs calls beginTransaction and then loops over the rows, binding each one with bindString. bindString rejects null, so a row with a null account or folder throws an IllegalArgumentException. Because setTransactionSuccessful and endTransaction sit after the loop with no finally, that exception skips them. The transaction stays open on the database, and the next writer on a different thread blocks for good. The envelope-update path opens a transaction around a similar loop, so it has the same problem. The insert path also adds the return value of executeInsert to count, which is a row id and not a count, so I'll count rows instead. The compiled statement is never closed either.

I'll wrap each loop in try/finally. The finally ends the transaction and closes the statement, and setTransactionSuccessful stays inside the try, so a failure rolls the batch back. I won't catch and swallow the error, because callers should still see the failure. The test in EnvelopeStoreTest needs to pin down three things. Both saveEnvelopes and saveMsgUIDSet with bad input throw IllegalArgumentException. After that, a write from a separate daemon thread finishes within a timeout. The failed insert of UID 4 is rolled back, so only that thread's row shows up as empty.